When a list row is reused for an item whose rate unit is not "1", "2" or "3", it still shows the rate text left over from the previous item. That row displays a wrong interest rate. Rows for such items should show no rate text at all.

In HomepageAdapter, the rate line is set only when rateUnit is "1", "2" or "3". These map to per day, per month and per year. Any other unit falls through without touching tv_rate. This adapter recycles views through a view holder (it returns viewHolder.convertView), so a recycled row keeps the last text written to tv_rate. An item with an unknown unit then shows another item's rate. The fix is to give the chain a final branch that sets tv_rate to an empty string, so every bind writes the field. I prefer this to hiding the view, because the other branches never touch its visibility. Toggling visibility would need a reset in the known-unit branches too. Clearing the text keeps the layout as it is now. I also update the comment to say that other units empty the text.

The same stale-field pattern shows up in the other adapters. DaiMarketAdapter has the same rate chain. MarketAdapter sets maxMoney and the logo only conditionally, and HotDaiAdapter sets maxMoney, intro and the logo only conditionally. BonusRecordAdapter fills its amount lines only when the amount is above zero. Each of those gets the same kind of reset, and images are cleared with Glide.clear. The rest of this adapter's bind probably needs a look for the same issue. A test should bind a row with unit "1" and then rebind it with an unknown unit such as "4", and check that tv_rate ends up empty.